In the explosion-proof zone, a user opens the full list of services from the zone's "more" link, taps a service, and then taps one of the companies that provide it. Today that provider tap does not land on a page of its own that describes the offer. The provider should open on its own page showing what it offers for that service (its own service name), how long the work takes (shown as "时长：" plus the duration), and how many experts it puts on the job (shown as "N人"). Users need this to compare providers before they order.

The flow starts with ExplosionProofServiceListFragment, which is what the zone's services "more" link starts. It loads the services from prefecture_ex/service. Tapping a service leads to its providers, which come from prefecture_ex/service/provide. Each provider record carries sp_id, service_id, obj_type, provider_name, company_name, service_name, server_time, service_price_type and expert_num. The part that is missing is where a tapped provider goes. There has to be a provider detail page that takes the chosen record and shows service_name, server_time with a "时长：" prefix, and expert_num with a "人" suffix.

I want the page to show the data from the provider record that was tapped, not fetch its own copy. That way the test only needs the two stubbed endpoints. It also keeps what the user sees on the list the same as what they see on the detail page. Whether a detail endpoint exists for sp_id is still something to check. If the page does load one later, the list record is still a reasonable thing to show first. obj_type can be "company" or, probably, a person, so the title should use provider_name, which works for both. service_price_type "2" probably means a negotiated or quoted price, so the price text should not assume a number. A missing server_time or expert_num should leave the line blank rather than print "null人".

The other code to change is the click handling on the service's page for provider rows, and the new fragment for the detail page. I also need to make sure the fragment can be started through StartFragmentEvent the same way the other explosion-proof pages are.

The test drives the real path. It starts the activity with both endpoints stubbed, posts StartFragmentEvent for the service list, and calls AppHost.settle(). It then taps the row "Hazardous-area classification" and after it "Ex Testing Co." using the row helper from the talk package, which I import along with the list fragment. Finally it asserts that the top view's texts contain "Zoning of a tank farm", "时长：3 days" and "2人". The failure message includes activity.shown(), so a wrong page is easy to spot.